CropLoadCallback doesn't line up with the rest of the codebase. It uses an unclear `@H` marker where the AndroidX nullable annotation belongs. It also imports the image-load listener and callback helpers from an old package instead of the shared `app.image` one that other callbacks now use. Bring it into line so it compiles against the consolidated image-loading API.

Right now CropLoadCallback imports `e.b.H` and marks the Drawable parameter of `onResourceReady` and the Bitmap parameter of `onBitmapReady` with `@H`. It pulls `BitmapCallbacks` and `ImageLoadListener` from `core.media.loader`. Sibling callbacks such as TriangleImageCallback now import both from `app.image`, and AppUtils and TaskTextView swap `@H` for `androidx.annotation.Nullable`. Both parameters really can be null, since `onResourceReady` checks `drawable != null`, so `@Nullable` states the contract honestly. I'll switch the imports and annotations and leave the cropping logic alone.

One thing needs a look. Siblings now override names like `onDrawableLoaded`, `onBitmapLoaded` and `onFailure` and call `BitmapCallbacks.dispatch`. This class still overrides `onResourceReady` and `onBitmapReady` and calls `BitmapCallbacks.onBitmapReady`. I still need to confirm those names exist on the `app.image` types, or the `@Override`s will fail to compile and probably need renaming too. A compile check plus a test that a null drawable skips cropping would pin this down.